The edit-operator dialog code in PermiSetAdapter is awkward to read. The alias field has a stray numbered name, aliasEdit1. Its EditText references are written out as the fully qualified android.widget.EditText, while the tag array for the submit button already uses plain EditText. This is a readability cleanup only. The dialog should look and behave exactly as it does today, with both fields filled from the operator bean and submitted in the same order.

Right now the dialog handler looks up two EditText fields from the window: alias_edit and account_edit. The alias field is prefilled from getUserNameForBind() and gets a focus listener that hides the keyboard when focus is lost. The account field is prefilled from getUserMarkForBind(). Both are packed into the submit button's tag as a new EditText array, with the alias at index 0 and the account at index 1. The declarations spell out android.widget.EditText, but the tag array writes plain EditText, so the simple name must already resolve in this file. That is probably through an import of android.widget.EditText, which I should confirm. The numbered name aliasEdit1 suggests a sibling that does not exist.

I'll rename aliasEdit1 to aliasEdit and use the short EditText type for both declarations and casts. The rename has to reach every use in this anonymous listener block: the setText and setOnFocusChangeListener calls and the tag array. The order inside the tag array must stay alias first, account second, because the click handler reads the tag in that order. I also need to check that no other local in the enclosing scope is already called aliasEdit, or the rename will not compile. Nothing outside this block changes. A test, or a quick manual check, should confirm that both fields are prefilled and that submit still reads the alias from index 0 and the account from index 1.